The container class carries leftover code: an isFragmented() accessor that nothing seems to use, and a hand-written get-or-create for per-track fragment data. I want it trimmed to what is used and the lookup made shorter, with no change in behaviour.

Right now getFragmentTrakData(int) boxes the track ID, looks it up in fragmentTrakData, and on a miss creates a QTFragmentTrakData for that ID and stores it. The map's own computeIfAbsent does the same, and a QTFragmentTrakData::new constructor reference fits because the constructor takes the track ID. Since the map is keyed by Integer, the boxing happens on its own. Nothing puts null values into the map, so computeIfAbsent treating null as absent changes nothing. Locking also stays as it was, because neither version synchronizes. The moof atom has the same hand-written pattern for QTFragmentMfhdData, and I'll change it the same way to keep the two alike.

The isFragmented() getter probably has no callers. Before I delete it I'll search for uses and leave setFragmented in place. A test should check three things: two calls with the same track ID return the same instance, different IDs return different objects, and a new entry carries the requested track ID.